Some Compose UI files import types under unclear aliases, such as RowScope imported as x1_2, and a doc comment mentions a cryptic "s_2.s" in place of FontWeight.Bold. Readers cannot tell what these parameters or comments mean. Use the real type names so the code reads plainly.

In this file, RowScope is imported under the alias x1_2, and backButtonContent takes its scope parameter typed as x1_2. The kdoc on errorTextContent says "s_2.s sets this apart", yet the file imports FontWeight, and the comment is about the weight that makes this text differ from the others. So the comment means FontWeight.Bold. The aliases work at compile time but hide what each type is. I will drop the alias and name RowScope directly, and I will reword the comment to say FontWeight.Bold. Nothing else in the file depends on x1_2, so behaviour does not change.

The same aliasing appears elsewhere, so I am doing the same cleanup there. One file has RowScope-receiver button texts, another has LazyItemScope imported as c_2, and TravelStatusNavLambda has DisposableEffectScope imported as k0_2. In TravelStatusNavLambda, the cast and its comment need to use the real name too. This is a rename only, so the key check is that everything still compiles. I would also grep for any leftover x1_2, c_2 or k0_2 references.